The network message class for a war battle entry is named WarAttack2, while its wire name is "WarBattle1" and every caller treats it as a battle. The mismatched name is confusing. Rename it so the class name matches what it represents, and keep behavior unchanged.

WarAttack2 is decoded by MessageFactory for type 197. Its constructors pass "WarBattle1" to the Message superclass. Every consumer treats it as a battle, not an attack: the AttackerFilter and DefenderFilter predicates in the war log screen, the primary and secondary team predicates on the tower screen, and ShieldRow.populate. The "2" suffix and the word "attack" suggest a distinction that probably does not exist. It also sits confusingly close to WarAttackOutcome and the in-progress attack messages. I'm renaming the class to WarBattle and leaving the wire string "WarBattle1" and the field layout as they are, so decoding does not change.

This is a pure type rename. AttackerFilter changes only its import, its Predicate type parameter, and the evaluate signature. The guildID comparison stays the same. Every other reference has to move with it: the screens' Predicate fields, the Array copies and toArray calls, the factory case, and the further files I still need to check. There is no new behavior to test. A successful build, plus the existing decode test for type 197 if there is one, should confirm it.